The scroll package's suspension frames are still tied to our in-house input helpers: StopContinuation saves an InputScope and StateHolder for ScrollMutexUtils.awaitDown. Pointer handling is moving onto Compose's own gesture primitives. The saved frames should carry Compose's scope and pass types and resume into Compose's first-down wait, so scroll and gesture code shares one pointer pipeline.

StopContinuation is a hand-written ContinuationImpl for a suspend "await down" call. It keeps a boolean flag, a label, a scope, a state object and the last result. On resume, invokeSuspend stores the result, sets the label's sign bit so the callee reuses this frame, and calls the suspend function again with null arguments plus this frame. Today the scope is app.input.InputScope, the state is StateHolder, and the callee is ScrollMutexUtils.awaitDown. To move onto Compose, the frame has to hold what awaitFirstDown works with: an AwaitPointerEventScope for the scope and a PointerEventPass for the state. invokeSuspend then calls TapGestureDetectorKt.awaitFirstDown(null, false, null, this).

I keep the class, its field names and the resume mechanics as they are and change only the types, the callee and the class comment. Introducing a new frame class would also mean changing every place that builds or inspects StopContinuation. ViewModelContinuation gets the same treatment, pointing at waitForUpOrCancellation. The two sign-bit comments still name awaitDown and awaitGesture, which probably deserve a touch-up. Callers that fill in scope and state also need a look. A test should check that resuming this frame reaches awaitFirstDown and returns its result or COROUTINE_SUSPENDED correctly.